When one user of the shared Google API client util calls disconnect() while other listeners are still registered, the client and the shared instance are thrown away anyway. The remaining listeners keep relying on a client that no longer exists, and later location calls receive null. Disconnecting should only discard the client and instance once no listeners remain; until then the client should stay usable for the others.

Right now disconnect() checks that mGoogleApiClient is non-null and then does an inner check for whether listeners remain. Only when none remain does it remove location updates, unregister the connection callbacks and disconnect the client. But the two lines that null mGoogleApiClient and mInstance sit outside that inner check, so they run every time. With listeners still registered, the client stays connected and delivering updates, yet the util has lost its reference to it. The next initialize() builds a second client while the first is orphaned, and any method using mGoogleApiClient in between passes null to the location API.

The simplest consistent fix is to move both assignments inside the no-listeners branch, so teardown is all-or-nothing. I'd rather not make initialize() reuse or reconnect an orphaned client, because the reference is already gone by then. The javadoc on disconnect() and on mInstance has to be updated to describe the new rule. The null-pass risk after a real final disconnect, before initialize(), remains and stays documented. A test should check that disconnecting with one listener still registered keeps the same client and instance. After the last listener is gone, a disconnect should null both, so initialize() creates a fresh client.